Deleting every video in a folder from the video list screen crashes the app instead of finishing cleanly. Selecting all items and deleting them should remove the files, update the folder cache that the folder list reads, and close the screen back to the folder list. Partial deletes should keep working and leave the screen open.

When every item is selected, the delete listener sets this$0.groupPos to an empty string. A few steps later it calls Integer.parseInt(this$0.groupPos) to write the shortened videoFiles back into FolderCache.folders, so parseInt("") throws. Even if it got past that point, the empty-list branch would call getFragmentManager().popBackStack() and then read videoFiles.get(...) on a list that is now empty. That read would fail as well, and popping a fragment back stack does not leave this activity anyway. Guarding parseInt alone would not be enough. The cache entry would go unwritten, and the folder list would still show the deleted videos.

I plan to keep groupPos intact and always write the list back, into AppState.items[groupPos].videos. That is the store MainActivity1 now builds from MediaStore and re-renders in onResume. When nothing is left, I call finish() so the user returns to the folder list. A partial delete still only clears the selection. A test should delete all items and check three things: no exception, the activity finishes, and the bucket's videos list is empty. It should also cover a partial delete that leaves the screen open with the shorter list.